The scan quality and PDF image size settings screens hook into the seek bar through a listener whose type and method names (q.e.a.f, t, l, o, q.e.a.k) are unclear. Readers cannot tell which callback saves the value. They should use the seek bar library's own listener contract with meaningful callback names.

ScanQualityFragment currently implements q.e.a.f with three overrides. t takes a q.e.a.k and does nothing. l takes an IndicatorSeekBar and does nothing. o reads seekBar.getProgress(), gets Preferences, and stores and shows the value. The names say nothing about when each one fires. The only hint is the comment above o and, in PdfSettingFragment, a doc comment that says "only o saves". I want both fragments to implement the library's OnSeekChangeListener instead, using onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch. The bodies stay as they are, so saving still happens only when the touch ends and the two empty callbacks stay empty.

PdfSettingFragment needs the same switch, including its doc comment. Any other fragment that implements q.e.a.f probably needs it too, and I still need to check where the listener is registered on the seek bar so the new type is accepted there. A test should confirm that stopping a drag still writes the progress under "key_scan_image_sie" and updates both percentage labels. It should also confirm that seeking or starting a touch writes nothing.